The method that subscribes a scene node to the per-frame onUpdate call is named for scissor clipping. It has nothing to do with scissoring, and that misleads anyone reading callers like the scroll layout. Rename it, and the fields behind it, to say what it actually does.

Today `attachScissor()` in SceneNode creates a DrawNode, or reuses one if it was released, sets its owner to the node and adds it to `renderPool`, which is really `ui.sceneUpdater`. So what it does is enrol the node for per-frame updates. The names `scissorNode` and `renderPool` and the detach comment all suggest clipping or rendering. In ScrollLayout I call it when scrolling starts: in `resetScrollOrigin`, after starting `pageTween`, and in the anti-cliff drag path. A reader would reasonably think those calls set up a clip rect. That is wrong, and it hides the fact that the scroll state needs per-frame updates.

I'm doing a pure rename, with no change in behaviour. `attachScissor` becomes `attachUpdateNode`, `scissorNode` becomes `updateNode`, and `renderPool` becomes `updatePool`. I'll also update the javadoc and the detach comment. Keeping a deprecated alias isn't worth it, because the callers are all in this project. Every call site has to move together, so that means Reel, ParticleEffect, ScratchBoxController, SpinLimitDialog, ProgressBar, SlotMachine and GuideNode as well as ScrollLayout. The code should still compile afterwards, and existing tests should still pass. The released-node reuse path stays as it is.